The ReajusteSalarialSP tests only check one error path: loading employees for an unknown company. The salary-raise workflow itself has no coverage. That workflow reads the raise reference, lists the raise history codes, reads the rounding rule, validates a union raise, finds the collective agreement and its processes, checks for existing payrolls, launches a raise and cancels it. A regression in any of these steps would go unnoticed. I want a test that runs this whole flow against its own data. It should confirm both the service answers and the actual database effects of launching and then cancelling a raise.

Today the test class calls `ReajusteSalarialSP.getFuncionarios` with a company that does not exist. It asserts only that the answer carries an error flag and the "#Não foi possível# carregar a lista de funcionários." message. No test exercises the endpoints a user actually walks through when granting a raise. None of them checks that the employee's base salary and occurrence record change as expected.

I'll write a single sequential test rather than many small ones, because the steps share fixtures and the last two depend on each other. The cancel step only makes sense after the launch, and the launch needs the company, rule, union, employee and history codes in place. I'll build all of that inline under code 9961 so it doesn't collide with other service tests, which use their own company codes such as 7410, 7430 and 8500. The data is a company whose TFPEMP reference is May 2026, a rounding rule with type 'C', and a union 9961. It also includes employee 1 with base salary 2000 and two history codes: 9961 flagged as a union raise and 9962 as a regular one. A TFPCNV agreement row at 5 % and a TFPOCO occurrence linked to sequence 1 and process '9961' complete it. That occurrence belongs to employee 2, and there is no TFPFUN row for employee 2. It exists so that `getProcessosReajusteComboBox` has something to return.

The lookup assertions pin down several formatting details. The reference comes back as "05/2026". The history combo reads the `FPCODHISREA` parameter. I'll set that with MERGE because the key may already exist. The combo is expected to split the codes into `ocorrenciasSind` and `ocorrencias`, and to present the union one as "9961 - Reajuste Sindical 9961". The assertion expects that capitalisation, even though the stored description is lower-case. The process combo's data is expected as "9961:1", which is process and sequence joined. `validaReajusteSindical` should echo the agreement's salary-base reference date as "01/05/2026". `getExisteFolhasFuncionario` must report no payrolls, since none were calculated for this company.

For the launch I'll use a non-union raise from 2000 to 2200 with history 9962 and description "Merito". I won't trust the service's answer alone. The test asserts that the `erros` array is empty, then queries TFPFUN to see the salary become 2200. It also queries TFPOCO, where the description should start with "Merito (Anterior: 2.000,00/Mensal Novo: 2.200,00)". I'll use startsWith because the service may append more text after that part. The text is formatted in Brazilian decimal style, so a locale change would surface here. Cancelling the same reference should restore 2000 and leave no occurrence for history 9962.

The test needs the static `query` helper from StartSupport, so that import has to be added. I'll pass the JSON answer as the failure message on the launch and on the union validation. That way a failure shows what the service actually returned rather than a bare mismatch. The test relies on `assertFalse` and `JsonArray`. I still need to check whether the file already imports them and add them if not.

A few edge cases are worth keeping in mind. The raise reference (June) differs from the company reference (May), so the launch path must accept a later reference. The `sindicato` object is empty for a non-union raise. `readequa` is false, so no readjustment branch runs. Union raise launching and readjustment stay outside this test, and they are candidates for later coverage.